Once a @Transactional method on the auto-configured QuickDAO transaction manager commits or rolls back, its transaction stays bound to the calling thread and its JDBC connection stays open. Connections leak, and later work on the same thread can pick up a finished transaction. Each transaction should be unbound and its connection released when it completes.

The manager extends AbstractPlatformTransactionManager and handles begin, commit and rollback, but it does not override the cleanup hook. Nothing unbinds the resource under QUICKDAO_RESOURCE_KEY or closes the Transaction afterwards. The test class even documents this: its javadoc says the transaction stays bound to the test thread. I fix this in doCleanupAfterCompletion, which Spring calls after the commit or rollback of every transaction it began. The simple version would unbind and close unconditionally. That still holds when an inner @Transactional call joins an existing transaction, because Spring skips the hook for that call and does not close the outer caller's connection early. Even so, I act only when the transaction object passed in is the same instance currently bound under the key, meaning the one doBegin bound. An object that reused an existing binding leaves cleanup to the outer call. Whether a participating call really gets a different object instance than the bound one, probably created in doGetTransaction, still needs a check.

For the test, I add a @Transactional connection() method to the test bean. It returns the connection from QuickDAOTransactionHolder.getTransaction() while the transaction is active. The test then asserts that this connection is closed once the method returns. The javadoc sentence about the binding staying on the thread goes away, since it will no longer be true.